In the image viewer, paging from an image without a caption to one with a caption leaves the caption hidden, so the text never appears. Captions should reappear whenever the page has one, unless the user has tapped to hide the chrome. Separately, the viewer should not touch the toolbar when it closes for missing image data.

The page-change handler sets tv_brief's text when strBrief is non-empty. The else branch probably hides tv_brief, but the non-empty branch never makes it visible again. After one caption-less page, every later caption is set on a view that stays hidden. I can't just force it to VISIBLE, because tapping hides the chrome and that state lives in adapterImages.show. So I set visibility from that flag: VISIBLE when show is true, GONE otherwise. The empty-brief path I leave alone.

In setup, setToolbarBelowStatusBar runs before the null check on dtoImages. When the data is missing we call onBackPressed and return, so adjusting the toolbar first is wasted work. I move the call to after the guard. Tests should page caption → no caption → caption and expect the brief visible on the last page. They should also check it stays hidden when the chrome was hidden by a tap.